The date picker setup code names full dates as if they were years (selectedYear, minYear, maxYear), and the linkage and date-range dialogs use vague names like layout1, firstValue1 and i. This misleads readers. Clearer names are wanted, with no change in behaviour.

In DatePickerHelper the values passed to dateWheel.setRange are whole DateEntity objects: a selected date from selectData, a floor of 1900-01-01, and a ceiling built from endData via a Calendar. They are named selectedYear, minYear and maxYear, which suggests they hold only a year. Someone reading them could wrongly think the range is limited by year only. Renaming them to selectedDate, minDate and maxDate matches what DateEntity.target returns. The argument order to setRange stays min, max, selected, and the comment that the upper bound comes from endData stays true.

The same cleanup fits the sibling dialogs. In DateRangeDialog I rename layout1 and layout2 to startLayout and endLayout, and the formatter's i parameters to year, month and day. In LinkageDialog the listener's firstValue1 and similar names become first, second and third. All of these are local renames, so no callers change. Existing behaviour tests should pass unchanged.